The barcode analyzer can stop scanning for a long time if the device clock is set backward, because it keeps waiting for the one-second gap to pass against the old timestamp. Frames that arrive without a media image also seem never to be released, which can stall the camera feed. Scanning should resume promptly in both cases.

In `analyze`, a frame is processed only when `now - lastAnalyzedTimeMillis >= 1000L`, using `System.currentTimeMillis()`. If the wall clock jumps backward, the difference goes negative and stays below 1000 until the clock gets a second past the old stamp, so analysis can freeze for as long as the clock moved back. I'll also let the frame through when `now < lastAnalyzedTimeMillis`. The timestamp is then re-stamped in that branch, so the normal one-second window resumes from there. A forward jump can still shorten the gap, and I'll update the doc comment on `lastAnalyzedTimeMillis` to say only that. Switching to a monotonic clock would be cleaner, but the field's wall-clock meaning is documented and might be read elsewhere, which I'd need to check.

Separately, when `getImage()` returns null, the analyzed branch never closes `imageProxy`, and CameraX probably won't deliver more frames until it is closed. I'll close it in an else branch. The timestamp still gets stamped in that case. Tests should cover a backward clock letting the next frame through, and a null media image closing the proxy.